The retained fragments store their inflated view under numbered field names: rootView3 in TrackFragment and rootView2 in AchievementFragment. The numbers carry no meaning. They look like leftovers from a time when the fragments were copied from one another, and they make readers wonder whether rootView1 or other root views exist somewhere. The comments that explain retention also quote these odd names. The field should have a plain, conventional name that says what it holds and is the same in every fragment, so the code reads consistently. Behaviour must not change.

TrackFragment keeps its inflated layout in a private field, rootView3. In onCreate it calls setRetainInstance(true), so the fragment instance survives configuration changes. onCreateView inflates fragment_track_layout only when rootView3 is null, and then runs initViews, loadPeriod(1) and setClickListeners. After that it detaches the view from any previous parent and returns it. Every lookup in initViews and initBmiChart goes through rootView3.findViewById. The "3" means nothing in this class. There is only one root view, and no rootView1 or rootView2 exists here. AchievementFragment has the same pattern under the name rootView2.

The fix is a pure rename to rootView in both fragments. I choose rootView, and not something descriptive like trackRootView, because each fragment owns exactly one root. The class name already gives the context, and rootView is the idiom most Android code uses for this. Using the same name in both fragments also makes the shared retain-and-detach pattern easy to see. Pulling that pattern into BaseFragment might be tempting. I am not doing it here: the two fragments build their views differently, and I want this step to carry no behaviour risk.

Within TrackFragment the rename touches the field declaration and the retention comment in onCreate, which mentions the field by name next to trackAdapter. It also touches the null check, inflation and parent-detach logic in onCreateView, plus every findViewById call in initViews and initBmiChart. That includes the buttons, the BMI text views, the recycler view, the expandable layout, the ripple backgrounds, the param text views and both charts. Every reference has to move, or the class will not compile. The compiler therefore acts as the safety net: a missed spot fails the build rather than failing quietly. I will also grep for "rootView3" so no comment is left quoting the old name. AchievementFragment gets the same treatment in onCreateView, in onCreate's comment and in setupCountLabels, which does many combo-label lookups. Its other helpers probably read the field too and need checking.

One thing to watch is shadowing. If any method in these classes already declares a local or parameter called rootView, the rename would change which variable a reference resolves to without any warning. I need to search each class for an existing rootView before renaming. The field is private, so nothing outside the class can reference it. Because it is a field and not a resource id, layouts and other classes are unaffected. Other fragments may use similar numbered names, such as a rootView1, and are worth a look for consistency. That is optional for this change.

Behaviour stays exactly the same. The inflate-once guard, the parent removal, the order of initViews, loadPeriod(1) and setClickListeners, and the retained adapter are all untouched. I am not restructuring anything, even where I notice oddities, such as loadPeriod(1) being called both inside initViews and in onCreateView, or the expand_bturton spelling. Fixing those would mix behaviour or naming changes into what should be a mechanical rename.

For testing, the build passing is the main check. Beyond that, a rotation test on each fragment should still pin down the retained-view behaviour. After recreation the same view instance comes back, with no "child already has a parent" exception, and the track screen still shows the day tab selected with the charts populated. If an instrumentation test already covers fragment recreation, running it unchanged is enough.